In MoreFragment, the code that decides whether to offer Trustpilot contains a stray string expression built from the account's companyId. It does nothing and only clutters the logic. Please remove it without changing who sees the Trustpilot option.

In the part of MoreFragment that decides on Trustpilot, the code reads the account from localStorage and prints its companyId. It then evaluates a standalone expression that joins "companyId with " to the upper-cased companyId. Nothing is assigned, logged or returned, so the string is built and thrown away. It is probably a leftover from debugging. The if that follows does the real work: it checks companyId against four fixed GUIDs, upper-casing it with Locale.getDefault() before each comparison.

I only drop the unused expression. The print calls and the condition stay as they are, so behaviour does not change. The repeated upper-casing in the condition could be cleaned up too, but that is outside this task. A test should check that the Trustpilot visibility decision is unchanged: the four listed companies see it, and other or null companyIds do not.